The task manager calls helpers whose names say nothing, e_2.R to check whether an app is installed and ContextProvider.getContext for the notification strings. Nobody can tell what these do without opening them. The code should use readable, named utilities for the package-installed check and for resolving the context, so the command-2 flow and the task-finished notification are easy to follow and maintain.

In the command-2 branch, the manager asks e_2.R(config?.packageName) whether the target app is present. If it is, AppLauncher.launchApp is called and the method returns early, so the task is neither cached nor downloaded. The name says nothing about the check. I'm switching it to AppUtils.isAppInstalled, which says it directly. The nullable packageName goes through unchanged. I still need to confirm that isAppInstalled treats a null or empty name as not installed, as I expect e_2.R did, so the early return doesn't fire by mistake. The finish notification currently builds its title and body from ContextProvider.getContext(). I'm moving those two strings to IntentLauncher.getCurrentContext(), which is the context source the new ResourceUtils.getString helper in the common utils also uses. That keeps resource lookups on one provider. Utils.getApp() stays as the notification's own context argument. The cryptic e_2 import and the ContextProvider import both go, and AppUtils and IntentLauncher come in.

Other files are going through the same cleanup: SPUtils, MetaDataUtils, ColorUtils, and AppUtils.getAppVersionName all replace short opaque names. So I should also check whether ContextProvider and e_2 still have callers anywhere else. A test should pin two things. First, command 2 with an installed package launches the app and returns without caching. Second, with a missing or null package name, the flow goes on to cache and download. It should also check that the notification shows the common_task_finish_tips and common_claim_points_reward strings.